In the case history screen, if a user enters rows for heredity, transfusions, surgeries or trauma and then switches that item to 无 ("none"), the rows are only hidden. They are still sent when the record is saved, so the saved history says "none" but carries entries that contradict it. Saving should respect the 有/无 choice, so that an item marked 无 saves no rows. Rows already entered should still stay available in the form in case the user switches back to 有.

Right now the 有/无 dialog for surgeries only sets upSurgerysType to 0 or 1, updates the label and hides the list. The comment there says so: rows already entered stay in surgerysDataList and are still put into the saved data. When the data is assembled for saving, caseHistoryData.hereditys, transfusions, surgerys and traumas are set straight to hereditysDataList, transfusionsDataList, surgerysDataList and traumasDataList, whatever the matching flags upHereditys, upTransfusions, upSurgerysType and upTraumasType say. One option is to clear each list when 无 is picked. That loses the user's input if they flip back to 有, so I'd rather filter at save time. Each field gets its list only when its flag equals 1, and otherwise a fresh empty mutableListOf<CaseHistoryItem>(). I'll update the surgeries comment to match. I'm assuming the other three dialogs use the same 0/1 convention. That is probably true, but I still need to check the handlers for heredity, transfusions and trauma.

Edge case: if a flag keeps its initial value when the user never touches the dialog, or if loaded data sets it, a record that has rows but a flag other than 1 would now save empty. I need to check how these flags are set when existing history is loaded. A test should cover two cases. Entering surgery rows, switching to 无 and saving should send an empty surgerys list. Switching back to 有 before saving should send the original rows. The same two cases should be checked for the other three lists.